The group chat callback method `onSuccess2` has an unclear name. It actually reports whether group data or members finished loading, and whether that succeeded. Rename it so the name says what it signals, and update every implementer and caller so the build still compiles.

The manager notifies its group handler through `onSuccess2(true/false)`. It does this after the group member load or another group request succeeds or fails. `GroupChatLayout` reacts by scheduling an adapter refresh, and `ChatLayout` has an empty override. The name "onSuccess2" tells a reader nothing, and it is misleading because it is also called with `false` on error. Renaming it to `onGroupLoaded` matches what it means. I'm keeping the nullable Boolean parameter and the call sites' true/false values, so behaviour is unchanged.

The rename needs several edits. The `ImChatCallback` interface declaration changes. So do the overrides in `ChatLayout` and `GroupChatLayout`, and every `groupHandler` and `mGroupHandler` call in `GroupChatManager`. The comment in `addKickMenuItem` that mentions the old name changes too. Any other implementer of `ImChatCallback` elsewhere in the project would fail to compile until it is renamed, so I should search for `onSuccess2` everywhere. No new test is needed beyond the build succeeding and the adapter still refreshing after the group loads.